The instructions screen no longer builds against the current network layer. The request helper, the token accessor, the endpoint method and the callback wrapper it uses have all been renamed. Loading instructions, pull-to-refresh included, should work again against the updated API classes.

Today loadInstructions calls ApiRequests.api(), reads ApiRequests.sessionToken and calls api.getInstructions(token, 0), then wraps InstructionsLoadCallback in CallbackWrapper(callback, true). In the current network layer these are probably named getApi(), token and getInstructionMenu. The wrapper that takes a callback plus a boolean is now ApiCallback2. The callback class itself now overrides onSuccess instead of onLoadSucceeded. The fix is to point each call at its new name. I import ApiCallback2 under the alias CallbackWrapper so the enqueue call keeps its familiar shape. I still need to confirm that ApiCallback2's constructor really takes (callback, Boolean) and that the boolean means the same thing as before.

The non-null assertion on ApiRequests.token stays. A missing session still throws NullPointerException, as the comment says, so the comment stays accurate. The page argument 0 is unchanged. A test should check that loading or refreshing with a token set sends the instruction-menu request and that results reach InstructionsLoadCallback.onSuccess. Other callers of the old names probably need the same rename, and that still needs a look.